Dialog open and close animations are called through several different method names that do the same job: slideIn, tweenIn, popIn for the entrance and scaleOut, createFade, zoomOut, slideOut for the shrink-away exit. The reward, quest, subscription, gift and version dialogs do not all use the same ones. This makes the code hard to read and maintain. Every dialog should use one consistent pair of names for these animations, with the same timing.

In InviteRewardsScreen the panel, banner, icon, text and button all enter through slideIn(0.4f, 256), with setDelay values of 0.1, 0.15, 0.2 and 0.25 seconds on the children. When the reward is collected, the icon with id 100 leaves through scaleOut(0.25f, 0). Sibling dialogs use tweenIn or popIn for the same entrance and createFade, zoomOut or slideOut for the same exit. There is no single name to search for when you want to know how dialogs appear. I'm settling on animateIn for the entrance and shrink(duration, 0) for the exit. I'm not keeping slideIn because "slide" describes only one of the visual styles those variants suggest. In this file the calls change name only. Every duration, the 256 argument, each delay, the ui_slide_in sound and the coin spawn stay as they are.

The other dialogs need the same rename, and their arguments must carry over exactly. Where an exit took only a duration, as slideOut and createFade did, it should pass 0 as the second argument. The popOut calls with a 1.25 scale are a separate effect. Those become pulse and should not be folded into shrink. Further screens outside these files probably still call the old names, so I need a project-wide search for them. A test should confirm that the staggered delays and durations produce the same timeline as before, and that the collect path still shrinks the icon over 0.25 s.